The topics logic class produces compiler warnings and carries dead code. The topic sort uses a raw comparator with manual casts. One method builds a list of saved Featured objects that nothing ever reads. The max-order lookup goes through a needless temporary variable. These should be cleaned up so the code reads clearly and compiles without unchecked warnings, with behaviour unchanged.

sortTopics passes a raw Comparator to Collections.sort and casts each Object to Topic inside compare. That raises an unchecked warning and hides the element type. Typing it as Comparator<Topic> lets compare take two Topic arguments directly. The ordering logic stays as it is: order difference first, then code as the tie-breaker. Switching to a lambda or Comparator.comparing is another option, but it depends on the language level the project targets, which I would need to check. A typed anonymous class is the smallest change that is sure to compile.

The loop that saves featured topics also fills an ArrayList that is never returned or read, so I drop it. The null-code skip and the createOrUpdate call stay as they are. In the max-order query, results[0] can go straight into Integer.valueOf, and the existing null and length guards still cover that. Related files get the same tidying, such as a typed toArray and returning the Gson result directly. A test should check that sorting still puts lower order first and breaks ties by code.